ContactsActivity no longer compiles: it still writes SharedPrefModule.autoFriendRefresh as a plain property, but SharedPrefModule now exposes that flag through a setter call. After contact access is granted, the activity must keep marking the friend list for automatic refresh so friends stay up to date.

Today ContactsActivity sets SharedPrefModule.autoFriendRefresh = true in two places. One is the permission-request callback when isGranted is true, alongside updateFriendContact(true) and setResult(1). The other is the return-from-OS-settings path, after getContacts() and before goToOSSetting is reset to false. The shared preference module's API is being reworked across the project. FriendSearchViewModel's updateAutoFriendRefresh is being moved to setAutoFriendRefresh(true), and reads like getUserInfo() are becoming a userInfo property. So the direct assignment here probably no longer compiles.

I'll switch both spots to SharedPrefModule.setAutoFriendRefresh(true) and leave the GA event, the view model calls, the result code and the goToOSSetting handling as they are. I still need to search for any other writer or reader of autoFriendRefresh that uses the old property form. A test should check that granting contacts, whether through the permission prompt or after returning from settings, leaves the auto-refresh flag true.